Several core classes have been moved out of the old com.baidu.solretec packages. SolreTecUtil, BaseFragment and DealDetailFragment now live in com.baidu.bainuosdk. GrouponData now lives in com.baidu.tuanzi.activity.business.model. This file still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This file imports SolreTecUtil, BaseFragment, DealDetailFragment and the nested Groupon class through their old com.baidu.solretec paths. The classes have been relocated as part of a wider package split. The first three are now under com.baidu.bainuosdk (DealDetailFragment under its tuandetail subpackage). GrouponData is now under com.baidu.tuanzi.activity.business.model. Since the old packages no longer hold these types, the imports break the build. I update only these import statements; the code that uses them stays as it is. The R import stays on com.baidu.solretec.app.R, because the resources did not move.

The same rewrite has to go across every caller. That includes files in the old home package that reach GrouponData.Groupon, and the database helper. I should also grep for fully qualified references, in code and probably in manifests or layout XML, that an import sweep would miss. The check is a clean compile, plus opening a deal detail screen from this view to confirm navigation still works.